The time utility class has a misspelled, unclear parameter name (simpleDateFormot) and clumsy parsing code that declares a throwaway null Date. I want it cleaned up so the names read correctly and the parse path is direct. Behaviour must stay exactly the same.

Today getDate2String takes a format string under the misspelled name simpleDateFormot. It builds a Date from the timestamp and formats it with a SimpleDateFormat in Locale.getDefault(). Renaming the parameter to pattern matches what SimpleDateFormat calls its argument. Callers pass arguments by position, so they are unaffected. The string-to-millis method sets a local Date d to null, assigns it inside the try, and then returns d.getTime(). Returning sdf.parse(timeString).getTime() directly drops the dead variable and keeps the same exception path: ParseException is still caught and printed, and the fallback after the catch is untouched.

This belongs to a wider naming sweep. Other classes get the same treatment, such as calzz becoming clazz and flag becoming showBack. Nothing about locale or time zone changes here; parsing stays in the device's default zone. A test only needs to confirm that a known timestamp and pattern format identically, and that a valid "yyyy-MM-dd HH:mm:ss" string still parses to the same millis.